The game market screen goes stale in several places. When a download finishes or is deleted, only some lists redraw, so rows on the newest and top tabs of the online and single-player pages, and on several other lists, keep showing the wrong button. Opening the online page's newest or top tab also breaks the recommended tab: returning to it no longer redraws its rows. When a home reload brings a different TOP3, the big picture under the sixth row still opens the old game. Every list should reflect the current download state and the current data, and the tests should cover the market's remaining flows.

Today the online page's tab listener creates an adapter for the newest list on that tab's first visit, and another for the top list on its first visit, but stores each one in wangyouRecAdapter. It sets the new adapter on wangyouNewList or wangyouTopList, and on later visits it calls notifyDataSetChanged on wangyouRecAdapter. After the first switch, the field named for the recommended list points at whichever tab's adapter was made last. The real recommended adapter is orphaned, so nothing ever tells it to redraw. Each list needs its own adapter field, wangyouNewAdapter and wangyouTopAdapter, so each tab refreshes its own adapter. The single-player page has matching fields, singleNewAdapter and singleTopAdapter, and the featured page needs jinpingAdapter. Whether those tabs' listeners share the same mix-up still needs a look. They should probably assign the new fields the same way.

Download-state redraws are the second gap. ItemStatusReceiver and the refresh path in GamecenterActivity each notify the same four hard-coded adapters: online recommended, single recommended, featured and online rank. Every other list keeps stale buttons. I would rather not copy a longer list into both places. Instead, a single redrawLists method on the activity walks every GameListAdapter field and skips any that are still null, since most tabs only build their adapter on first visit. Calling notifyDataSetChanged on a null field would crash, so the null check is the important edge case here.

On home reload, GameListHandler only calls addNewItems when the list already has an adapter. That appends rows but never rebinds the featured games the adapter took from TOP3. Setting the adapter again on every load is simpler and shows the new TOP3's second game. The cost is rebuilding the rows, which is acceptable for a refresh.

In the test, I will split the old test that covered both the home cache and the key fetch. One test will check that the banner, the first row and the featured image under the sixth row each open their own game. A separate test will cover the first data fetch. That test installs an older copy of a recommended package and lowers this client's versionCode so an update dialog appears. It checks that the device id reached the stub server, that the full game list is stored, and that the installed-apps scan counted one download. It also checks that a forced update message handled by UpdateAndRsaHandler sets forceUpdate. The stub data now seems to yield six pending rows and a first topic page of ten, and the tests should follow that. MarketScreensTest needs the same topic count.

The tests also need to pin down the fixes themselves. One test opens the online newest tab, watches both the recommended and newest adapters, and sends the item-status broadcast. Both adapters must report a change. Another test rebroadcasts the cached index with TOP3's second and third entries swapped and expects the featured image to open game 3. Going back to the first single-player tab must notify its adapter. The topics list must ignore a tap on the loading row and load page two when scrolled to the end and left idle. Swiping the pager must move the tab bar, and the decode button must open CaptureActivity. The recommend dialog's download button must queue the checked games and leave dialog_show false, so the next start asks again until the user skips.

Because queued downloads persist between tests, the badge assertion cannot assume it is invisible. It should compare the badge text with downloadManager.countUnfinished(). The back test should also confirm that the exit dialog's OK button finishes the activity.